The generated view-binding classes for our audio screens, including the success fragment, depend on the app's own click and view-lookup helpers instead of ButterKnife's runtime helpers. Those helpers duplicate what the library already ships. Their lookup methods are also named differently from class to class, so the bindings read inconsistently and drift from what ButterKnife itself produces. I want every binding to use the library's own required-view lookup, cast and debounced click listener. View binding and the debounced forwarding of clicks to onClick must keep working as they do now.

Today the success fragment's binding looks up nine views through ViewFinder: the hold and anim animators, the monitor view, the ctrl, nums, memo and sure text views, plus exec and undo, which are only click sources. Each field view is found with ViewFinder.findView and narrowed with ViewFinder.castView. ctrl and sure are looked up once and used both as fields and as click sources. All four clickable views get an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick(v). The view references are kept on the binding so unbind can detach the listeners.

The problem is the dependency on the app.click package. It mirrors ButterKnife's internal helpers under other names, and it is not even consistent with itself. This class calls findView, the DalteRio activity binding calls requireView, and DownConsoleActivity's binding calls findRequiredView. Those are three names for what is probably the same "find or fail" lookup. The library already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same argument shapes: source view, id, description string and, for casts, the target class. So I can switch to them directly.

I could keep ViewFinder as a thin wrapper that delegates to Utils, or rename its methods to one name. That keeps a redundant layer that every binding still has to import. It also leaves the bindings unlike ButterKnife's normal output. Calling the library helpers directly removes the indirection and makes all the binding classes uniform. The work is mechanical: swap the two imports, change findView to findRequiredView and ViewFinder.castView to Utils.castView, and change the listener's overridden method from onViewClick to doClick, which is the abstract method DebouncingOnClickListener declares. The description strings such as "field 'mCtrl' and method 'onClick'" and every R.id stay as they are, so error messages keep naming the same field and method.

Before trusting this I need to confirm a few behaviours. First, ViewFinder.findView must actually fail on a missing view the way findRequiredView does. If it returned null silently, the new code would start throwing where the old code tolerated an absent view, and a layout missing one of these ids would then crash at bind time. Second, the debounce semantics may differ. As far as I know, ButterKnife's listener shares one enabled flag across all debouncing listeners and re-enables it on the next main-loop post. The app's version may have used a per-view or time-based window instead. That affects whether a quick tap on exec right after undo still reaches onClick. Third, castView should still report a wrong widget type, for example a non-ViewAnimator at audio_success_hold, with a message that includes the description.

The same conversion has to happen in the other binding classes: AudioProcessFragment, DalteRioActivity, DownConsoleActivity and any remaining ones. Once nothing references app.click, that package can probably be deleted. I still need to search the project for other users before removing it. The binding classes must also still compile against the ButterKnife version in the build, because Utils and DebouncingOnClickListener live in butterknife.internal and are not a stable public API.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. A layout missing a required id should make binding throw with the description text. A layout with a wrong view type should make the cast fail with the description text. Clicking each of ctrl, sure, exec and undo should invoke target.onClick exactly once with that view. Two rapid clicks should produce a single call. After unbind, clicks should no longer reach the target.